In the two places in GDAD that forward events to Facebook, the local AppEventsLogger is named "ogger". It reads like a typo and makes the code harder to read and search. Please give it a proper, readable name in both event-forwarding methods. Event behaviour must stay exactly the same.

Two methods in GDAD have a similar block that runs when FacebookSdk.isInitialized() is true. It makes a local AppEventsLogger with AppEventsLogger.newLogger(ctx) and calls it "ogger". It then fills a Bundle with "userid" when sdkUserid is not null and with AD_MACHINE_ID when machineId is not empty, and calls ogger.logEvent(eventName, paramBundle). The name is clearly "logger" with its first letter missing. It works, but anyone looking for the logger by name won't find it, and it looks like a mistake.

I'll rename the variable to logger in both methods, at the declaration and at the logEvent call. The variable is local, so nothing outside these blocks is affected. I'm leaving the duplicated block alone and not pulling it into a shared helper. That would be a bigger change than a naming fix, and the second method has a comment about which values reach Facebook that should stay next to its block. Only the name changes, so eventName, the bundle contents and the AppsFlyer call are all unchanged. A compile is enough to confirm nothing else was touched. No new test is needed.